The profile model carries duplicate fields for one value. It has both favoriteFood and favouriteFood, plus a lookingForNames field that nothing fills. The loader fills the pairs through reflection, so one copy can drift from the other. I want one field per value, with the old getter names still working for existing screens.

Right now UserProfile holds favoriteFood and favouriteFood as separate fields, each with its own getter and setter. It also has lookingForNames with a getter and setter. ProfileLoadTask maps both favoriteFood and favouriteFood to the favorite_food key, so the two copies are filled side by side. Because of that, a caller reading one spelling can see a value that differs from the other. I keep favouriteFood as the only field. getFavoriteFood stays as an alias that returns favouriteFood, so callers still compile and nothing has to be renamed everywhere. I drop setFavoriteFood and the favoriteFood mapping entry. I also remove lookingForNames and its accessors.

This follows the same merging done in MediaItem, LanguageItem, RecentSearch and ReviewRating. Anything that still calls setFavoriteFood, setLookingForNames or getLookingForNames needs a look, probably in the UI code. The field list is read by reflection, so the removed names must not remain as keys there. A test should load a profile JSON with favorite_food and check that getFavoriteFood and getFavouriteFood return the same value.